On the business licence screen, saving the built-in sample licence shows a "已保存至…" toast with a path that may not match where the file is actually written. Users who go looking for the saved 营业执照 image may not find it. The toast should name the real location of the saved JPEG. The licence image loaded from the server should also open in the same image preview dialog the rest of the app uses. The screen must keep building now that the image loader lives in the shared base library.

When there is no licenceFileId, saveLicenceImage decodes the bundled gz_yingyezhizhao drawable and calls PhotoStorage.saveBitmap. The toast is built from PhotoStorage.photoDir plus "营业执照.jpeg". The existing comment admits this only holds if photoDir ends with a separator, and it assumes saveBitmap writes a .jpeg into photoDir. That coupling is fragile, and the toast probably does not point at the real file. I'd rather use saveBitmap2JPEG, which writes into PhotoStorage.jpegDir, and build the toast from jpegDir. Then the directory in the message is the one the writer uses. I'll still check that jpegDir ends with a separator and that saveBitmap2JPEG appends ".jpeg" to the name it is given, because the message still depends on both. I'll rewrite the comment to say this. I won't try to get the path back from the save call, since that would mean changing PhotoStorage's API for a single toast.

When a licenceFileId exists, Glide loads the image with the openid header into a SimpleTarget. onResourceReady then hands the bitmap to ImageDisplayHelper.show. I'll switch this to the shared ImageDialog, constructed with the activity, null and the bitmap, and call show on it. I still need to confirm what that null middle argument means, probably a URL or path, and that the dialog handles a bitmap-only call. If it does not, the preview may come up blank.

ImageLoader2 now lives in com.solvefen.base.lib.util, so the import has to follow it. Other activities already import it from the same package. Testing should cover two cases. With no file id, a file should appear at jpegDir plus 营业执照.jpeg and the toast should show exactly that path. With a file id, the loaded licence should open in the dialog.